The game panel has several defects. The FPS counter freezes permanently after any gap of more than one second, such as a pause. Vertical bubble collisions push objects sideways, and only in one ordering. Lifting a finger while the game thread updates bubbles can corrupt the bubble list. A destroyed surface is never reported to the GL view. If the market app is missing, the rating dialog leaves the game stuck. Audio file descriptors and a database cursor are leaked.

Gameplay, rendering and resource use should behave correctly through pauses, surface changes and long sessions.

I start with calcFPS. It publishes the frame count only when the current wall-clock second minus the second of timenow equals exactly 1. Only that branch resets timenow. If the app pauses, or a frame stalls past a whole second, the difference becomes 2 or more and never returns to 1. The counter then stops publishing for the rest of the session. Testing for a difference of at least 1 fixes this. The reset of timenow inside the branch recovers naturally after a long gap, with no extra catch-up logic.

The collision resolver has the worse bug. The horizontal case nudges each object's RFX by its partner's share of the combined radius, with the direction chosen by comparing CX. The vertical case looks like a copy of it that was never adjusted. It only runs when obj1.getCY() is greater than obj2.getCY(), it compares CX inside, and it changes RFX. Vertical overlaps therefore produce sideways force, and overlaps with obj1 above obj2 get no vertical push at all. The fix gates the block on need_vertical alone and picks the direction from CY. It applies changeRFY with the same radius-ratio weights, mirroring the horizontal block. A test should place two overlapping objects stacked vertically in both orderings. It should check that each ordering pushes them apart along Y and leaves X force untouched.

Next is thread safety. ACTION_UP runs on the UI thread and calls updateScreenFillPercent and releaseBubble. The game loop calls updateBubbles on its own thread right after timer++. Both probably walk or mutate the bubbles list, so a release during an update can throw or read a half-changed list. I want both paths to lock the bubbles list itself. The ordering comment still holds: the fill check runs before releaseBubble, and now the game thread cannot interleave between them. I keep the inflate pause inside the block so the three steps stay one unit. I lock only updateBubbles in the tick, not calcForces or the later steps, to keep the lock short. Other readers of bubbles, such as ACTION_DOWN, ACTION_MOVE and the renderer, still need a look to see whether they need the same lock.

The surfaceDestroyed override stops gthread but never calls super. GLSurfaceView relies on that callback to tell its GL thread the surface is gone, and skipping it can leave the GL thread drawing to a dead surface. Calling super first hands the surface off before I tear down the game thread. A test should drive surfaceCreated and then surfaceDestroyed on the panel's holder. It should assert that the game thread stops and that the GL view was notified.

In the rating dialog, an ActivityNotFoundException from launching the market was swallowed after the dialog had already been dismissed. The game probably stayed paused with nothing on screen to resume it. Calling onResume in the catch puts play back where "later" would. I still need to confirm that onResume here is the panel's own resume path, and that calling it twice is harmless.

Last are the leaks. The AssetFileDescriptor for the inflate sound is never closed. setDataSource has already taken the file descriptor, so I can close it right after that call and before prepare. In the level hand-off, the Cursor is read into the intent extras but only dbAdapter is closed. Closing the cursor first, once every column has been read, avoids the cursor-leak warning.